The card-validity check and the stale-card cleanup in MainServiceCardDao use local names that misdescribe what they hold. `updateTime` actually holds the card's interject time. `enrollDays` holds its die-out period in days. The cleanup loop relies on `flag`, `a` and `b`. Anyone reading the expiry arithmetic or the deletion condition has to work out what each variable means from its right-hand side. The names should match the bean fields they come from and the role they play. Behaviour must stay exactly the same: the same cards are treated as valid, and the same ones are deleted.

The validity method reads `getCard_interject_time()` and `getCard_dieouttime()`, treating null as 0. It stores them as `updateTime` and `enrollDays`. It returns true when the die-out days are zero. Otherwise it computes an end time as the interject time plus days × 24 × 60 × 60 × 1000. The card is valid while `DateUtils2.startOfDay(endTime)` is at or after the current time. The names suggest an update timestamp and an enrollment count, neither of which is what the comments or getters describe. I am renaming them to `interjectTime` and `dieOutDays`, which mirror the getters and the surrounding comments. I am not extracting a constant or reworking the expression. The multiplication already mixes a Long with int literals, and touching it risks changing overflow or unboxing behaviour, so the arithmetic stays character-for-character the same apart from the names.

In the cleanup loop, each non-location existing card is compared against the incoming list by `getCard_id()` and `getDynamic_no()`. It is deleted via `cardDao.delete` if no entry matches both. `flag`, `a` and `b` say nothing. I am renaming them to `listed`, `sameCard` and `sameDynamic` so the deletion condition reads as "not listed". The redundant second `isLocation()` check and the NPE exposure if `getCard_id()` or `getDynamic_no()` is null stay as they are. This is purely a naming pass, and changing either would alter behaviour.

These are all method locals, so nothing outside the method needs updating. The same naming tidy-up is going into other classes alongside this one, such as the SDK string in WindowUtils. A test only needs to confirm unchanged outcomes: zero die-out days yields valid, and an expired end time yields invalid. The cleanup should delete only unmatched non-location cards.